When any step of the application's startup database read fails, the cache and the shared preferences can stay unset. Later code then breaks on a null reference. The change-license-plate-disabled lookup can also fail when that value was never stored. Startup should always leave the cache and preferences usable, and a missing "change LPN disabled" flag should count as false, so the app does not crash after a partial initialization failure.

In the startup code, the reads, the cache creation and the preferences lookup all share one try block. A failure at any step skips the rest, so ApplicationCache and pref can stay null. The second try block does run after such a failure, and parseMaxTimeFromCache and the selected-zone restore depend on those fields, but nothing there fills in what is missing. Its exceptions are dropped, so the failure stays hidden. I'll begin the second block with null checks. If pref is null, I fetch the "PayLot" shared preferences. If ApplicationCache is null, I build a ClientApplicationCache and call refreshCahce on it. Guarding on null rather than always recreating keeps whatever the first block managed to set. Moving the creation out of the first block would also work, but it would reorder startup more than I need to.

getIsChangeLPNDisabled currently asks getObjectFromCache for Boolean.TYPE and returns the result as a primitive. If the key is absent, a null result probably throws on unboxing. I'll request Boolean.class instead and return true only when the value is non-null and true. Whether getObjectFromCache treats Boolean.class the same way as Boolean.TYPE still needs a look. Tests should cover two cases. First, a failure early in the first block should still leave both fields non-null. Second, a missing key should make the getter return false.